Tapping a locality spinner can crash the app when no beat plan form is open, because the beat list's rows also hold these spinners and the form's customers layout does not exist then. In the form itself, picking a locality with no customers still shows the previous locality's customer list. The tap should be safe everywhere, and a locality without customers should show no list.

On touch, SpinnerLocality clears focus and then calls setVisibility(GONE) on BeatPlanFormFragment.localityCustomersLayout without checking for null. SpinnerZone does check. That layout is a static field set by the form fragment. Spinners in the beat list's rows run the same handler, so the call probably hits null whenever no form view exists. Today the fragment also never resets the field, so after the form closes it points at a detached view. I'll clear it in onDestroyView so that null reliably means "no form view", and I'll add the null guard to the spinner to match SpinnerZone.

Separately, loadCustomers only touches visibility and the adapter when customers are found. An empty result leaves the old list showing. I'll hide the layout in that else branch and update the two doc comments that describe the old behaviour. Tests should pin down three things: tapping a locality spinner with no form view does not crash, the field is null after the form's view is destroyed, and choosing an empty locality after a populated one hides the list.